The upload coroutine is wired to the old uploader abstraction. It takes a FileUploader and a LockState, and it emits UploadSessionCreated and UploadCompleted. The tus client, its resume record and the upload state types now exist as real OkHttp-backed types. The coroutine has to drive uploads through the tus client and report states in those types, so that the UI can show progress, success and failure, and can resume a failed upload.

Right now the coroutine keeps a FileUploader and a nullable LockState for resuming. When there is no resume point it creates a session on the IO dispatcher, stores the URL and announces it with UploadSessionCreated. When the upload finishes it takes the last path segment of the URL as the file name and sends UploadCompleted. On any failure other than cancellation, it packs the upload URL and offset into a LockState, or null when no session exists yet, and sends that inside UploadFailedState. TusClient now builds its headers and Location URLs with OkHttp. ResumeInfo carries the same url and offset pair, and UploadSuccessState takes the URL plus a remoteHash, which is that same last path segment. So the flow is unchanged, and I only swap types at the seams.

I retype the uploader field and the resume field to TusClient and ResumeInfo, along with the matching constructor parameters. I send UploadCreated for a new session, UploadSuccessState at the end, and a ResumeInfo inside UploadFailedState. I keep the rule that a failure before a session exists carries no resume data, because there is nothing to resume. Cancellation must still be rethrown rather than turned into a failure state. The code that consumes these states probably needs a look for the renamed classes. A test should check that a failure after createSession carries the right URL and offset, that an earlier failure carries null, and that the success state's hash is the final URL segment.